The market summary fragment no longer matches its layout: the summary layout's binding is now generated under a different class name and package, so the fragment's reference to the old binding class breaks the build. The summary screen should inflate and bind its view model and user settings as before, and size itself correctly within its container, in step with the search and tabs screens.

Right now MarketSummaryFragment holds a FragmentMarketSummaryBinding and creates it with FragmentMarketSummaryBinding.inflate(inflater), then assigns viewModel and settings and sets lifecycleOwner to viewLifecycleOwner. Since the fragment_market_summary layout now probably generates MarketHeaderBinding in app.databinding, that old type is gone. I could just swap the static inflate call to the new class, but MarketSearchFragment and MarketTabsFragment are moving to DataBindingUtil.inflate with an explicit layout id, container and attachToParent false. I'll follow that. Naming R.layout.fragment_market_summary keeps the layout link visible even though the class name no longer reflects it. Passing the container also means the root's layout params get resolved against the parent, which the one-argument inflate skipped. Attach stays false because the fragment manager adds the returned view itself.

I'll type the lateinit field as MarketHeaderBinding, and call setViewModel and setSettings to match the sibling fragments. The lifecycleOwner line stays, so LiveData bindings still stop updating when the view is destroyed. I still need to check that the layout's data variables are named viewModel and settings, because otherwise those setters won't exist. A test should confirm the fragment inflates and that its root keeps the layout params from the XML. It should also check that the bound view model and settings drive the header views.